The compressed-output grid fragment is out of step with the other output fragments. It uses its own lazy type. It builds its view model without the fragment's default creation extras. It refreshes a tapped row through the adapter's internal observable instead of the public notify call. The fragment should match its siblings so that it keeps compiling and behaving the same way as they move to the shared conventions.

Right now the fragment imports `app.util.Lazy` for its delegates. It calls `createViewModelLazy` with only the class, the store producer and a trailing null. It starts the folder fetch through `Coroutines.launch`. After toggling a selection it pokes `getAdapter().a.c(position, 1)`. The sibling fragments (crop output, all output, fit, fixed size) are moving to `kotlin.Lazy`, to passing `this::getDefaultViewModelCreationExtras` into the view-model lazy, to `b9.d_2.h` for launching, and to `notifyItemRangeChanged`. This file has to follow along, or its call sites will probably stop matching their signatures. I mirror those exact forms instead of inventing a local helper, so all the fragments stay uniform.

The launch keeps its arguments: the `ioDispatcher`, two nulls, the `FetchImageFileContinuation`, and the rest. Only the entry point changes, and `b9.d_2.h` is an unclear name that the crop fragment is also moving to. Passing the default creation extras means Hilt-backed view models get the fragment's arguments and saved state. `notifyItemRangeChanged(position, 1)` still refreshes exactly one row. A test should toggle an image, check that only that position is rebound and that the action mode title still updates under `OutputActivity`, and confirm that the view model resolves with the extras.